The check-in tests never go through the check-in screen's buttons. The list-of-check-ins test opens the list directly with a hand-built extra, and the check-in screen helper always opens point 123 with an extra category. A broken button wiring would go unnoticed. The tests should reach the list the way a user does: open a point's check-in screen, press "my check-ins here" and check that it passes the user's id, then press "all check-ins here" and check the list that opens. The radius test's name should also say what it checks.

Right now the test class has two helpers. The one for the check-in screen always builds an intent with id 123 plus a "categoria" extra of "nucleos". The one for the list takes a key and a value and builds the intent itself. The test for a point's check-ins calls the list helper with "idPunto" and "126", so it never touches ActivityHacerCheckin. The screen has btnMisCheckinsAqui and btnTodosCheckinsAqui, and nothing asserts what intents they fire. If either button stopped passing the right extra, the suite would stay green.

The fix is to make the helpers fit how the screens are really reached. The check-in helper should take the point id as a parameter, so the same helper can open 123 for the comment/photo and distance tests and 126 for the list test. I'm dropping the "categoria" extra because the existing assertions, the title "Puebla de Sanabria" and the distance dialog, suggest the screen probably resolves the point from its id alone. I should confirm ActivityHacerCheckin doesn't read that extra before relying on this. If it does, those two tests will tell me quickly.

The list helper should take a ready-made Intent instead of a key and a value. That lets the point test hand it exactly the intent that Robolectric recorded from the button press, through shadowOf(pantalla).getNextStartedActivity(). If I kept the key/value form, I would have to copy extras out of the started intent one by one, and I could miss something the button actually sends. The user test doesn't start from a screen, so it just builds new Intent().putExtra("idUsuario", "3") inline, and its behaviour stays the same.

In the point test, I press the "mine here" button first and assert that the started intent carries idUsuario "4". That value is probably the id of whoever the test environment treats as the current user. I should check where that comes from so the expectation isn't accidental. Then I press the "all here" button, pop that intent, and feed it to the list helper. The existing assertions on the first row, the date fragment ", 01/06/2024, " and the tap that opens the point's page, then run against a list reached the real way.

One detail matters about ordering. getNextStartedActivity consumes the most recently started intent first, so I have to read the first one before pressing the second button. Otherwise I would be asserting against the wrong intent. The list helper still waits until the adapter is non-null before returning, so the asynchronous load behaves as it does today. I'm also renaming estaCercaHastaElRadioIncluido to estaCercaEnElPuntoDentroYFueraDelRadio. Its three assertions check the point itself, about 240 m (near), and about 260 m (not near). None of them checks the exact radius boundary, so the old name claimed more than the test proves.

What the tests should pin down afterwards: the check-in screen opens from an id alone, "mine here" carries the user's id, and "all here" produces an intent that, given to the list activity unchanged, shows that point's check-ins with date, user and comment. Nothing in the app code needs to change for this, only the test file.